Robolectric test classes that do not clean up leave the started app's global state, such as the dependency container and whatever the app run opened, alive for the next test. Tests then depend on run order. Every such test, including the lifecycle handler test, should end with the program fully shut down.

BPLifecycleHandlerTest runs under RobolectricTestRunner and wires the handler to a BehaviorSubject of AppVisibilityStateEvent, much as BaseApp does. It has no teardown. Robolectric probably creates the application for each test, and that application probably starts Koin and other process-wide state. Other tests now need a clean start: FeedLikePostSyncWorkTest stops Koin before starting its own, and ProgramStartTest and ModulesTest rely on the app's own startup. Leftover state from this class could make those tests fail or pass depending on order.

I use the shared ProgramRun.end() in an @After rather than a bare stopKoin(). The login tests and the worker test are switching to it too, so there is one place that knows everything a program run sets up and tears it all down. It has to be harmless when a test opened no activities. The check is the whole suite in one JVM, with ProgramStartTest and ModulesTest running after this class, passing whatever the order.